The event handling in World switches on bare numbers (1, 2, 3 for event types, 0 and 1 for draw types). These must stay in step with the values Event assigns, and the converter hard-codes the player's 40 ms frame step. When the magic numbers drift apart, nothing catches it. Tie these to the shared definitions so the dispatch and timing can't silently diverge.

World.applyEvent dispatches on event.eventType with literal cases 1, 2 and 3, and on eventDraw.drawType with 0 and 1. The comments explain what each number means. Event already uses named values such as EVENT_TYPE_DRAW in the Draw constructor, so the meaning lives in two places and only the comments link them. I'll replace each literal with the matching Event or Event.Draw constant: EVENT_TYPE_WORLD, EVENT_TYPE_OBJECT, EVENT_TYPE_DRAW, DRAW_TYPE_CLEAR and DRAW_TYPE_SHAPE. Java accepts these as case labels only if they are compile-time constants, so I should confirm they are static final primitives. The Draw constructor's default drawType of 0 should become DRAW_TYPE_CLEAR for the same reason.

The converter has the same problem. It adds a bare 40 to time each step. I'll make Player.FRAME_LENGTH package-visible rather than private and use it there. That keeps a single source for the 25 fps step, though the -r 25 in the comment still has to be kept in step with FRAME_LENGTH by hand.

Behaviour should be identical. A test only needs to confirm that each event type and draw type still reaches the same branch.